The launcher test that builds an activity under Robolectric and renders it runs with the emulated clock at 1970. Date-dependent screens therefore show wrong periods and dates. The clock should read the host's current time before the activity starts, as on a real device.

The start() test reads the activity class from the "activity" system property, builds it with Robolectric.buildActivity(...).setup(), then idles the main looper. Nothing sets the clock first. The host's SystemClock starts at 1970, so any screen that takes "today" from it renders dates that make no sense. The fix is to call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) as the test's first step, before the activity is built, because setup() runs onCreate and onResume, which probably already read the date.

The test base class gets the same line in its @Before. This class is a separate entry point, though, and probably does not extend that base. So I set the clock here directly instead of reworking the class hierarchy. The test should pin down that the launched screen shows the current date and period, not 1970.